When a filename is set on the XML data source, the data sets it reads are held apart from the usual data source machinery. Listeners such as charts and renderers are never told that the data sets changed, so a chart showing this source does not update after a new file is loaded. Loading a file, or clearing the filename, should replace the data sets and notify listeners.

Today IlvXMLDataSource keeps its own dataSets array. It overrides getDataSetCount, getDataSet and getDataSets to read from that array, and setFilename writes to it directly. Because the field shadows the parent's storage, nothing passes through IlvDefaultDataSource, so no DataSourceEvent is ever fired. Anything listening to the source sees a fixed set of data sets, even after setFilename reads a different file or is called with null. The fix is to drop the private array and the three overrides and store everything in the parent. For that, the parent needs a protected setDataSets that replaces the whole array and fires the events. I add it there: it fires DATASET_REMOVED for the old sets when there were any, then DATASET_ADDED for the new ones when there are any. I prefer one bulk replace to a loop of per-set inserts, which would fire one event per set.

In setFilename I clear the sets first and only then read. If the file cannot be read or is not valid, the IOException propagates, the filename is still kept, and the source holds no data set, as the javadoc promises. When both the old and new arrays are empty, no event fires. Tests should cover three cases. Loading a file fires a removal event and then an addition event with the right index range. A read failure leaves the count at zero after the removal event. Setting null clears the sets and notifies listeners.